The shared base for the open-API integration tests can only create a plain employee account in company 1, with no department. Tests that need a second company set up the way an operator would add one (credentials plus a file server), a department of company 1, or an employee placed in a department have no way to arrange that. So the department, cross-company and company-info lookups of the open API go untested. The base should let a test create a company with its open credentials and file server, add a department, and create an account inside a given department.

Today the base class gets tokens through `token(corpId, secret)` and makes employees through `newAccount(name)`. That method calls a private `tryNewAccount`, which fills an `EmployeeAccount` with `COMPANY`, the name and a fresh phone number from `PHONE`. If that throws a `RuntimeException`, it opens a plain `Statement` on the `eoaDataSource` bean to move the employees' counter past account rows written by other programs' tests, then tries again. Nothing lets a test choose a department, and nothing sets up companies or other rows that no service in the project writes.

The gap is the data the newer open-API tests need. Department-scoped employee queries such as `getEmployeeByDept` need accounts that really sit in a department. Company-level endpoints such as `getCompanyInfo` need company rows carrying open-API credentials and a file-server entry. Company rows are probably added by an operator directly rather than through a service in this code, so the only way to get them is to write them in SQL.

For that I want one small helper, `sql(String, Object...)`. It runs a parameterised statement on the same `eoaDataSource`, binds each parameter with `setObject`, asks for generated keys and returns the first one, or 0 when the statement yields none. A `PreparedStatement` keeps values such as corp ids and names out of string concatenation, and returning the key lets a caller chain inserts. `newCompany(corpId)` builds on it. It inserts a `t_company` row with status 1, the corp id as both code and corp id, `corpId + "-secret"` as the secret and the current time. It then inserts a matching `t_company_fileserver` row named 'default', with delete flag 0, derived user and secret values and a local file URL, and returns the company id. That gives a test a company it can request a token for.

Departments are different, because `DeptService` already writes them, so I go through the service rather than SQL. `newDept(name)` builds a `Dept` for `COMPANY`, calls `addDept`, and reads the id back with `getDeptIdByName(name, COMPANY)`. This relies on the name being unique within company 1, so callers should pass distinct names, for example with a nanoTime suffix as other tests already do. Also worth checking is whether `getDeptIdByName` returns a primitive or a boxed value, since I return `long`.

For accounts I keep the one-argument `newAccount(name)` so existing callers don't change, and it now delegates to `newAccount(name, Long deptId)`. A null department leaves the account as it is today. Otherwise `tryNewAccount` sets `departmentIds` to a one-element array holding that id. The department has to go through both the first attempt and the retry after the counter fix, or a retried account would quietly lose its department. The Javadoc should say the department applies only when given.

Tests using these helpers should pin down a few things. An employee created in a new department comes back from the department-scoped query for company 1 and not for another company's token. `getCompanyInfo` answers only for the caller's own corp id. A company made by `newCompany` can obtain a token with its derived secret. The new `TokenRulesTest` case for a token reaching only its own company already exercises the plain `newAccount(name)` path, so the overload must leave that path behaving as before.